The chooser screen, where a user picks the public server or scans or types an invite code, only hands its choice back to a screen that is waiting for a result. When it is opened as a plain screen with nobody waiting, the choice is dropped and the user never reaches login. The choice should then go on to the login screen, so the flow works whichever way the chooser is opened.

Today `toPublicVersion` fills an intent with the server id and ports 5222, 7777 and 9090, calls `setResult(PUBLICVERSION, ...)` and finishes. The scan or code branch of `onActivityResult` does the same with `INPUTCODE` and the `RESULT` string. Both assume a caller started us for a result. `getCallingActivity()` returns null when there is none, so that is the test I use. In that case I also start `LoginActivity` with the same intent, its class set. `LoginActivity` reads extra "type" 1 with "result" as a code, so the code path adds type 1. For the public path, `LoginActivity` expects type 3 with the server extras. I still need to check that `intent_public` already sets type 3 in the lines that fill it. Otherwise `LoginActivity` would just open the chooser again.

I keep `setResult` in both paths, so a caller that starts the chooser for a result sees no change and no second login screen opens. The back button's 15 stays as it is. A test should start the chooser both ways. With a caller, it should get `PUBLICVERSION` or `INPUTCODE` and no new activity. Without one, `LoginActivity` should open with the right type and extras.